When 下载管理 is open and a download is running, the row's percent does not move. A finished download also does not shift under 待安装 to offer 安装. The page should follow each download live while it stays open, with no need to reopen or pull to refresh.

HotGameItemBinding6 is the row binding for the download manager item. Its property-change handler marks dirty flags 4, 8 and 16 when it sees BR3.downloadProgress, BR3.downloadTotal and BR3.downloadStatus. The row's view model is a DownloadInfo, and that object probably notifies under its own bindable names: downloadedBytes, totalBytes and status in BR. The ids never match, so the flags are never set, the binding never rebinds, and the percent stays frozen. The fix is to match on BR.downloadedBytes, BR.totalBytes and BR.status while keeping the same flag bits. That way the existing rebind paths for progress, total and status carry on unchanged. Renaming DownloadInfo's properties to fit BR3 would be the other route, but it would probably break other bindings that already read them.

A row fixing itself does not move it between sections. DownloadScope.updateDownloadStates therefore also needs to post the DownloadInfo on EventBus for states 1, 2, 3 and 5, so the page can regroup it under 待安装. A test should start a slow download with the page open. It should check that the row's drawn percent changes while the page stays open. Once status reaches 5, it should check that the row sits under 待安装 and reads 安装.